The application object holds the shared set of ordered menu item ids and the lists of dishes and addons missing from a reordered order. Any caller can replace these collections with new objects, so screens holding a reference may end up reading a stale copy. These collections should stay the same objects for the app's lifetime and only be changed in place.

Right now IWaiterApplication keeps orderedIds, missingOrderedItem and missingOrderedAddons in non-final fields. Each has a getter and a setter, and the setter swaps in a new collection. The getters hand out the live collection, so a screen that kept the object from getOrderedIds and then sees it replaced through setOrderedIds goes on mutating a set nobody reads anymore. The comment says the menu names the missing items in a dialog and then clears them, and that works cleanly only if everyone shares one list. I am making the three fields final and dropping their setters, so the getters always return the same instance. I am not switching to something like unmodifiable views, because callers clearly need to add, remove and clear through the getters.

The other setters and fields, such as the orders list, I leave alone. Any caller of setOrderedIds, setMissingOrderedItem or setMissingOrderedAddons will stop compiling. Each of those call sites needs a look and a rewrite to clear() plus addAll() on the object the getter returns, which is probably what the other changed files do. A test should check that the getter returns the same instance before and after a reorder or a clear, and that the contents are replaced the way the old setter call replaced them.